Several view models that call the server, including the one behind the Paquetes screen, each carry their own copy of the same request bookkeeping. That copy subscribes on the io scheduler and observes on the main thread, counts requests in flight, posts the count for the spinner, turns failures into a user message, and clears subscriptions when the view model is cleared. There is already a shared base for server-calling view models. These screens should use it so the behaviour stays identical everywhere and a fix lands in one place. Screens must keep exposing the same loading count and error messages they do today.

PaquetesViewModel extends ViewModel directly and keeps its own CompositeDisposable, a `count` field and a `loading` LiveData<Int?>. Its private `call` wraps a Single in io/main-thread scheduling, bumps the count, decrements it in doFinally, and sends failures through ApiError().toMessage into `message`. `state` and `getLoadingCount()` read `count`, and `onCleared` clears the disposables. TarjetasViewModel, RecurringViewModel and DataTransferViewModel repeat this with small differences in naming. RequestViewModel already does the same work and lets subclasses override onRequestFailed. The plan is to make each of these extend RequestViewModel and delete the local copies. PaquetesViewModel then keeps only an onRequestFailed override that writes into `message`. `state` and `getLoadingCount()` read `pending`, and getLoadingLiveData returns the base's LiveData.

In the base, the protected LiveData is named `requestCount`, which clashes with TarjetasViewModel's public `requestCount: Int`. I'm renaming it to `pendingState`, which fixes the clash and reads better next to `pending`. EditProfileViewModel already uses it, so its getter has to change too, and the class doc needs updating. The base `call` has a default argument `onFail = ::onRequestFailed`. A callable reference to an open member as a default parameter value is a shaky construct, so I'm turning it into two overloads, one of which forwards to onRequestFailed. Subclasses call `call(single) { ... }` as before. I'm also making the override parameter name consistent (`text`) across subclasses.

One visible change is the type: getLoadingLiveData goes from LiveData<Int?> to LiveData<Int>. Observers in PaquetesFragment and its tabs probably handle a nullable value, and they still need checking so they compile and treat 0 as idle. A test should check that `state` rises while a request is in flight and returns to 0 after both success and failure, and that a failure's text reaches the message LiveData.